Only the splash routing test can put the app into the state of a returning, signed-in driver, because that setup is private to it. Other tests also need to start from that state, so the setup should be shared through the common app test harness.

Today `SplashRoutingTest` has a private `signIn(id)`. It writes `curVersion` 1115 into the "config" preferences so the guide counts as seen. It finds the driver with that id in the fake backend's "drivers" list and gives it a token `session-$id`. It then sets `accessToken`, `loginPhone` and `driverId` in `com.solroren.common`. Any other test that needs a known session would have to copy all of that. I am moving the helper onto `AppRun`, since that class already owns `app` and `backend`. I am not building a separate helper object, because every caller already holds a run.

The moved version uses fully qualified names for `Context` and the common globals, so `AppRun` needs no new imports. In the splash test I drop the now-unused imports and change the calls to `run.signIn(...)`. Its three routing tests should still land on `DriverMainV2Activity`, `InterCityMainActivity` and `CarOwnerReg2Activity`. An id that is missing still throws from `first`. That failure is loud, which is what a test helper should do.